The progress update code in TextProgressView is cluttered with explicit float casts that do nothing: each expression already yields a float, or the result is widened on assignment anyway. They make the math harder to read and draw redundant-cast warnings. They should go, and the bar and label must be positioned exactly as before.

In TextProgressView the bar width wl is computed as progress / 100.0f * vieww. The float literal already forces float arithmetic, so the (float) cast on progress adds nothing. x is built from wl, which is a float, so the casts around wl + rt.width() and wl - rt.width()*2 are empty too. y is (viewh + rt.height()) / 2 wrapped in a float cast. That cast applies only after the division, so it changes nothing about what is computed.

The tempting move on y would be to divide by 2.0f "properly". That would turn the integer division the comment describes into float division and could shift the text baseline by half a pixel, so I keep the expression as it is and drop only the outer cast. Nothing else changes: the 1% sliver for zero progress, the red/white switch near the right edge, and the invalidate call. Other files probably get the same cleanup. A test should check that wl, x, y and the text colour come out the same as before for 0, a middle value, and a value near 100.